Several screens call the size-conversion helper from the blankj utility library by the unclear name `z0_2`, for example `z0_2.b(247)`. Readers can't tell what these calls do. The call sites should use the library's readable `SizeUtils` API, with unchanged behaviour: the read-finish bottom bar still appears once scrolling passes 247 dp.

In `ReadFinishActivity`, the scroll listener on `ns` hides `ll_bottom` while `scrollY <= z0_2.b(247)` and shows it otherwise. The comment says the same thing using the cryptic name. The other call sites pass dp values to `z0_2.b` in the same way: dialog heights like 372 and 502, paddings, corner radii, margins. So `b` is the dp-to-pixel conversion, which is `SizeUtils.dp2px`. The banner loader calls `z0_2.g` on screen pixel widths, and that matches `px2dp`. I'm switching the import to `SizeUtils` and calling `dp2px` directly, rather than adding a local wrapper. A wrapper would only add another indirection.

The threshold comparison stays exactly as it is, `<=` hides and anything greater shows, and the comment gets the new name. The same rename has to go through every file that imports `z0_2`, and `c_2.a()` has to become `AppUtils.exitApp()`. I should grep the project for leftovers, since the old class probably won't be on the classpath afterwards. A test should check that at a scroll offset equal to `dp2px(247)` the bar stays gone, and that one pixel beyond it the bar becomes visible.